When the door is set up to use a TS host for face access, a recognised person's pass should be decided by that host's answer. Today nothing checks that a refusal keeps the relay closed, or that a later approval for the same person opens it exactly once and releases it. A regression here could open the door for a refused person, or leave it open.

In online recognition the TS host is meant to have the final word. Once the TS system address is configured and the heartbeat sets TsGlobal._ServerConfig_PassMode_Face to "1", recognising a face should send a check to the host. The door should open only if the host allows it. I want a test in the online recognition suite that pins this down from end to end. It will configure TSCONFIG_TsSystemAddr through TsConfigUtil, register Alice on the fake TS server as not allowed, give her a job number, and wait for the heartbeat to switch face pass mode on. It then counts writes to IO 5 (the relay) before she is shown.

While she is refused, the card still shows her welcome, and the host should receive a check. I'll wait until Servers.ts.checks is non-empty rather than assume timing. After a short run, the relay write count must be unchanged, because the denial (probably CmdType 0) must not pulse. Then I flip her to allowed. I make her leave the frame and wait a few seconds so the same person isn't suppressed as a repeat, then show her again. The relay must pulse, and after settling the IO 5 writes since the baseline must be exactly 1 then 0: one pulse, released, with no double open. The exact sequence is stronger than "pulsed at least once", which could hide a stuck relay or a duplicate open.